The video albums tab does not open an album when tapped. Outside selection mode, a tap only records a marker and nothing else happens. Tapping an album should open its video list, after the usual interstitial ad, the same way the other gallery screens do. The add-album button should also be visible in the default top-bar state, next to sort. The shared ad manager, album model, preference helper and callback interfaces have been reworked under new names, so this fragment also has to use those current names to build again.

Right now `onItemClick` in the `AlbumListener` adapter listener stores `clickedAlbums` and `selectedPosition`. In selection mode it toggles the tapped item. Otherwise it only sets `PlayerConstants.currentPath = "GalleryVideoFragment"` and stops, so nothing opens. The code that opens an album already exists in `refreshReceiver`. When its intent carries `adsvideofrag` as true, or leaves it out (the default is true), it shows an ad. In `onComplete` it starts `HPLAY_VideoSelectActivity` with the bucket id and album name from `clickedAlbums.get(selectedPosition)`. Nothing on the tap path ever fires that receiver, and that is why albums don't open.

The smallest fix is to send the `.fragvideo_event` broadcast from the non-selection branch, built with `StringUtils.buildAction(activity, new StringBuilder(), ".fragvideo_event")`. I am not going to copy the ad-then-start-activity code into the click handler. Keeping one path means the ad gating and the activity launch live only in the receiver. The tap already stores the list and position before it would send, so the receiver reads the album that was actually tapped. The comment warning that a broadcast arriving before any click has nothing to read still applies. The tap path now always writes first, though. The bare intent has no extras, so `adsvideofrag` falls back to true and the ad branch runs, which is what I want. I still need to check that `refreshReceiver` is the receiver registered for that action. Each receiver also unregisters itself in `onReceive`, so I need to check where it gets registered again. Otherwise a second tap would send a broadcast that nothing receives. I'll also update the comment above `onItemClick`, because it currently says the tap only records a marker.

The top-bar default is the second behaviour change. `resetActionBar` currently shows sort, hides select-all and hides add. Add should be visible by default, so I'll set `addAlbumButton` to VISIBLE and rewrite the javadoc to say sort and add are visible and select-all is hidden. Whatever code shows and hides these buttons during selection probably needs a quick look, so the add button's state stays consistent after selection mode ends.

The rest is renaming so this fragment matches the reworked shared classes. `AdManager.showAd(..., AdManager.adType)` becomes `showInterstitial(..., AdManager.forwardAdMode)` in both receivers. `FileUtils.getPreference` becomes `FileUtils.getString` for the `NameofSorting` and `TypeofSorting` keys. `AlbumCallback.onAlbumsSorted` becomes `onListSorted`, and `AlbumActionListener.onItemAction` becomes `onItemLongClick`.

On `AlbumItem`, `displayName` becomes `name` and `videoPaths` becomes `mediaList`. The path fields need care. The old `path` held the first video's file path, and the new name for that is `coverPath`. The old `folder` held the parent directory, and that value now goes in `path`. So `path` keeps its name but changes meaning. The two background tasks that do `new File(album.get(position).folder)` have to read `.path` from now on. If any place still reads `path` expecting a file, it would quietly get a directory. I'll search the rest of the project for that, including `VideoAlbumAdapter`, which probably draws thumbnails from the cover. I'll also fix the comments in `AlbumLoader` that name the old fields.

For tests: with the fragment in non-selection mode, tapping an album should send exactly one `.fragvideo_event` broadcast, and after the ad callback completes, `HPLAY_VideoSelectActivity` should start with the tapped album's `bucketid` and `name`. In selection mode, a tap should only toggle the item and send nothing. After `resetActionBar`, sort and add should be visible and select-all gone. I'd also check that the delete and rename tasks list the album's directory, not its first video file, now that `path` holds the folder.